The colour-image share card fragment still reads the current step and the centre-crop image option through Java-style getter calls. The shared base fragment and the image helper now expose these as Kotlin properties, so this screen should read them the same idiomatic way and stay consistent with the sibling share-card fragments. Its visible behaviour must not change.

In onViewCreated this fragment calls getStep() several times. It reads the content into contentStr, defaulting to an empty string. It reads the type, defaulting to 0. It reads the images string, and for types 201 and 301 it skips the JSON parse so no pictures are used. When it loads the first selected picture with Glide, it applies ImageHelper.getOptionOfCenterCrop(). The base fragment and ImageHelper now expose these values as the Kotlin properties step and optionOfCenterCrop. I want every call site here to read those properties directly, so the class does not depend on getter-style access.

This is a mechanical swap, so it should not change any logic. Each read keeps its null-safe access and its fallback. A null step still gives an empty contentStr, type 0, no images, and no special 201/301 handling. I am not caching step in a local value, because that would widen the change. Alongside this, the sibling ShareCardStyleImageBaseFragment2 gains its own contentStr field so both card families hold the step text the same way. Other callers of the old getters elsewhere still need a look. A test should pin down three things: the fallbacks when step is null, that images are skipped for types 201 and 301, and that the image still loads centre-cropped.